The OfficeElement write API uses the names writeElement and getNodeName. These read awkwardly next to what the methods actually do: emit a tag through an XmlSerializer. We want the method and accessor names across all CT_* element classes to say "serialize" and "tag name" instead. Output must not change.

Each CT_* class, CT_IndexRange among them, overrides writeElement(OfficeElement, XmlSerializer, String). The override casts the argument to its own type and writes its tag and attributes. It then walks memberIterator() and calls writeElement on every child, passing the child's getNodeName() as the tag. I want this recursive write path to be called serialize. I also want the child's tag name to come from getTagName. This is a pure rename, so the method keeps its signature, the try block, the cast and endTag as they are.

The subclasses will only compile if the base OfficeElement declares serialize and getTagName. So the base class and every generated CT_ class have to change together. That probably includes files I haven't touched yet, plus any external caller that starts serialization at the root. A per-class alias would leave two names in use, so I'm not keeping one. A test should serialize a small nested tree and check that the output XML is byte-identical to before, child tags included.